The stock-taking order list misbehaves after errors. If downloading one order's details fails, the next successful download can go wrong, and offline the list can open the wrong order's saved details or none. When a one-click upload of offline records partly fails, the records kept on the device do not reliably match the ones that failed. When a pending photo or video cannot be compressed, the loading dialog never closes and no message appears. Offline users need to see the right order, keep exactly the unsent records, and get a clear "上传失败" whenever media upload fails.

In InventoryListActivity, opening an order offline parses the saved details from inventory_info_data into mInventoryData_info and takes the element at the clicked row's position, mInventoryData_info.get(position). That index is a row in the order list, not a slot in the saved details list. The two lists only line up if every order is downloaded in row order and none fails. After a failed download, or a download out of order, the offline screen shows another order's details, or the get throws. I will look the details up by matching getData().getCheckOrderNo() against mInventoryData.get(position).getCheckOrderNo(). If nothing matches, mStr becomes an empty string, so InventoryActivity opens with an empty name instead of someone else's.

On the download path, mInventoryData_info is only filled when saved JSON already exists. When nothing has been saved yet, or the earlier attempt left nothing behind, the list can stay null. Later code then probably fails while appending the fetched details. I will default it to an empty ArrayList before getInventoryData(id) runs, so one failed download cannot break the next.

For one-click upload, getUpSingimg uploads the signature file and, in the async onSuccess, reads mJsonData.get(i) again to set the remote sign path and call saveData. By then the list may have changed as other records finished, so index i can point at a different record. That would save the wrong one or clear the wrong local entry. I will capture the DataBean once, before the request, and use it in the callback. Each record's outcome then stays tied to that record. I still need to check how saveData and the failure path rewrite save_key, and whether records with an empty dbrSign go through this method at all.

The compression callbacks are a plain gap. The image compressor's onError is empty, and the other compression onFail, probably the video one, is empty too. A missing or unreadable file leaves mShowLoading showing forever with no feedback. Both will call LoadingView.dismissLoading(mShowLoading) and ToastView("上传失败"). The item stays in saves_key, so the user can retry. I am not adding a retry or deleting the item, since the user may restore the file.

The tests go in the order-list test class, and the first uses StubServer.fail through TestSupport.whileAnswering. The first creates two orders, "先下载" and "后下载". It fails /getCheckOrderByID for one row's download and waits for the "网络异常" toast. It then downloads the other row and checks that inventory_info_data contains "后下载". Next it drops the network, reopens the list, and asserts that the "后下载" row opens with that name and the never-downloaded "先下载" row opens with an empty name. The second test seeds save_key with two local records, one for an order already removed through /deleteCheckOrder. After one-click upload it waits for the "盘点单不存在" toast and for the kept order's asset to read 已盘. It then asserts that save_key holds exactly one record, the deleted order's. A small helper builds the local record JSON the way InventoryRecordActivity saves it.

The third test seeds saves_key with an image and a video whose paths do not exist. For each, it clicks upload and waits until the latest dialog is no longer showing. It asserts the latest toast is "上传失败", resets toasts, and finally checks that both items are still listed. Together these pin down the by-number lookup, the null guard, the per-record capture, and the dismiss-plus-toast on compression failure.